The special-equipment screens (dictionary lookup, last and detailed inspection records, adding and modifying inspections, enterprise name search, the map overview and map click, the equipment list and code scanning) send their requests without the user's current area layer. The backend needs that layer to scope results to the region the user is working in, and the service definitions have been reworked around it, so the repository no longer matches them. Every one of these requests should carry the current area layer, except code scanning, which should send none.

Right now each method in SpecDeviceNewRepo calls SpecDeviceNewService with only its business arguments: listDict(parentType), lastInspect(equipmentId), inspectAdd(body), inspectModify(body), searchNameEnterprise(orgName), inspectDetail(inspectId), tsHome(...), tsHomeClick(...), tsEquipmentList(tsEquipmentListParam) and tsScanResult(url). None of them says which area the request belongs to. The service now expects a @Url string first on most of these calls, as inspectLog already does, and it expects the list and scan endpoints to take individual query parameters. So the repository is out of step with the interface, and the area layer never reaches the server.

The area value I use everywhere is CollectSdk.kqLayer. For the simple endpoints I build the relative path in the repository, for example "special-equipment/v1/listDict?areaLayer=${CollectSdk.kqLayer}", and pass it as the url argument next to the existing parameter. The other option is a global interceptor that appends areaLayer to every request. I'm not doing that because the scan call must not carry the layer, and because the @Url pattern is already how inspectLog is wired. Keeping the path next to the call also makes it clear which endpoint each repository method hits.

The two map calls work differently. tsHome and tsHomeClick are replaced by tsMapData and tsMapClickData, which take CollectSdk.kqLayer as a plain first argument, and the rest of the filter arguments stay in the same order. The list call is the largest change. I now pass the url plus every field of TsEquipmentListParam separately: meLongitude, meLatitude, currentAreaPath, equipmentId, the category and status lists, useOrgName, useAddrKqlayer, currentPage, pageSize, overdueIndexs and safetyLevelList. The order matters because the arguments are positional. Several adjacent parameters are strings, so swapping two of them would still compile but would send the wrong filter under the wrong key. I'll check the order against the interface declaration.

On nullability: the string filters on the list call and the overdueIndexs and safetyLevelList parameters on the map calls become nullable in the interface. This matters because Retrofit drops a @Query whose value is null, so a filter that isn't set is omitted from the request instead of failing the call. I still need to confirm the field types on TsEquipmentListParam. meLongitude and meLatitude stay non-null Double, and currentPage and pageSize stay Int, so those fields must not be nullable there. For scanning, tsScanResult's areaLayer parameter becomes String? and I pass null, so that parameter drops out of the scan request. If CollectSdk.kqLayer itself can be null or empty, the interpolated string would carry "null" or an empty value. That probably deserves a look at how kqLayer is initialised before these screens open.

Other parts depend on this. inspectLog and searchNameEnterprise now return non-null list elements, so the LiveData in this repository that receive those results, such as enterpriseData, may need their types tightened to compile. Callers elsewhere that referred to tsHome, tsHomeClick or tsEquipmentList also need updating. The StoreTagRepo and SpecDeviceRepo adjustments are part of the same interface cleanup.

A test should run the repository against a mock server and pin down the request each method sends. Each v1 endpoint should hit the expected relative path with areaLayer equal to the configured kqLayer. The map calls should carry the layer as well. The scan request should have no areaLayer parameter. A list request built from a TsEquipmentListParam with null string filters should leave those keys out and keep every non-null value under its correct key.